The helper that turns a composable's changed-flags mask into the value passed on restart goes by several names across the lambda classes: getKey, changedFlags, key, em.Z and updateChangedFlags on other holders. FixedArgsContent should use the single shared name, updateChangedFlags, so readers recognise the same operation everywhere.

FixedArgsContent.invoke casts the composer, ignores its integer argument, and calls ComposableLambdas.getKey(1). It then forwards the fixed index, label, value and duration together with that result to StateUtils.updateState. Its class comment also names getKey. Elsewhere the same helper appears as changedFlags, key or em.Z, or as updateChangedFlags on ComposeUtils and ComposeSupport. Nothing marks these as one computation on the flags, and that is the problem. I am settling on ComposableLambdas.updateChangedFlags, because more call sites already use the name updateChangedFlags than any other name. It also says what the value is: an updated changed-flags mask, not a key.

Here I only swap the call and fix the Javadoc. The argument stays the literal 1, so behaviour should not change, provided the renamed helper computes the same thing, and that still needs a look. The other lambda classes and the declaration itself change together, and a stale reference would stop the build. A test should check that invoke still passes the fixed field values and updateChangedFlags(1) to updateState.